The scenes that use a scrollable list name the clicked position inconsistently in their ScListBehavior.reaction overrides and click handlers: "dyIndex" in the help menu, "groupIndex" in the editor save and play scenes. It is the same plain item index everywhere, so the misleading names should go and every scene should use one clear name.

In the help menu, the reaction override passes `dyIndex` to `onListItemClicked`. That method uses it only to fetch `list.getListItem(dyIndex)`, parse its key with `Integer.valueOf`, and look up a building. The value is simply the list position. "dy" suggests a vertical offset, and "groupIndex" in the editor scenes suggests some grouping. Neither fits. I'll rename the parameter to `index` in both the anonymous behavior and the handler. This is a rename and nothing else, so the key lookup and the NumberFormatException note in the Javadoc stay as they are.

The same rename has to go into SceneEditorSave and SceneEditorPlay. In the save scene that also covers its Javadoc and the comment explaining that index 0 is the "new slot" entry, so those texts match the code. Renaming the parameters instead of changing the ScListBehavior contract keeps everything compatible. There is no behavior to test beyond compiling. At most, a check that clicking an item still opens the right building topic would confirm nothing moved.